The share-list tests in MyShareActivityTest rely on fixed sleeps. They wait a set time after typing a bad search term or after jumping the list to its top or bottom, then act or assert. On a slow or loaded machine the error text or the scroll position may not be ready in time, so the tests fail at random. They should wait for the actual state they need, with a generous upper bound.

Right now the search check sets "b\u2600" into the search box, idles 500 ms, and then asserts the error "不支持输入特殊字符". The paging test calls setSelection(19), setSelection(24) or setSelection(0), idles 200 ms, and then drags the swipe view. The drag is only valid as a load-more or refresh gesture once the list has really reached its end. If layout hasn't finished, the drag means something else and the row counts come out wrong. The fixed delays just guess when that point has been reached. I'd rather poll for the condition itself with AppRun.waitFor and a 5000 ms limit, wrapped in assertTrue so a timeout fails clearly at that line. For the search box that means the getError text. For the list it means !list.canScrollVertically(1) at the bottom and !canScrollVertically(-1) at the top. The other tests here are moving to the same pattern.

One sleep stays on purpose. After the final drag at row 24, the AppRun.idle(1000) has to remain. That step checks that nothing happens (the count stays 25), and there is no positive event to wait for. The later assertions stay as they are: the adapter count of 1 and the waitRows checks. The tests should still pin down that an invalid search keeps one result, that the second page adds up to 25 rows, and that pulling down from the top reloads back to 20.